The home screen fragment's request callbacks and its scroll listener use meaningless or misleading parameter names. The home-index success handler calls its message and payload "t" and "s". Both failure handlers call their arguments "url" and "tag" even though they are a message and a type. The scroll callback takes "i, i1, i2, i3". This makes the refresh logic hard to follow and easy to misread. The same cleanup is being done across several other fragments. I want these names to say what the values are, with no change in behaviour.

In the home fragment, the HomePost success callback gets a response string, an int code and a HomeIndex named "s". The method body then reads "s.getData()" about a dozen times. It uses it to rebuild the DelegateAdapter, insert a synthetic classify tab with id "0" when nav_words is present, pick currentTypeId otherwise, and refill classilyTabItem.list. A one-letter name for the object all of this logic depends on makes the method harder to read than it needs to be. The assignment "setEnt(HomeFragment.this.index=s)" is also noisier than it has to be. The two onFail overrides call their parameters "url" and "tag". The other fragments I am touching use "toast" and "type" for the first two AsyCallBack arguments, and "url" suggests these handlers get a request address. The scroll listener's "i, i1, i2, i3" hide that the four values are scrollX, scrollY, oldScrollX and oldScrollY.

The root cause is simply naming. I am keeping the fix to renames. I will rename the HomeIndex parameter to homeIndex and update every use in the body. I will rename the onFail parameters to toast and type, and rename the scroll arguments to match View.OnScrollChangeListener's documented order. For consistency I am also renaming the first string parameter of HomePost's onSuccess to toast. That matches what I am doing in NoGroupListFragment, CheapGroupFragment and MyHasGroupListFragment, so the callback signatures read the same across the project.

One point needs care. Once the parameter is no longer "s", I can drop the "HomeFragment.this." qualifier and write "index=homeIndex". That only works if no parameter or local in the anonymous class shadows the field "index". After the rename none does, so the plain name still refers to the fragment's field. I considered a field rename too, but that would reach outside these methods, so I am leaving the field alone. The calls "super.onFail(toast, type)" must pass the renamed arguments in the same order. The onScroll() call ignores the scroll values anyway, so nothing downstream changes there.

For edge cases, behaviour should be identical. The empty-nav_words path still chooses the first classify tab. The no-tabs path still calls finishRefresh and returns early. The failure paths still show the network toast, and only the HomePost one still calls finishRefresh. I need to make sure I replace every "s." reference inside onSuccess, including those further down that feed homeTypeAdapter. Otherwise the build fails, or worse, some other "s" in scope gets picked up silently. The compiler should catch a missed one because "s" will no longer be declared there, but the rest of that method still needs a look.

A test mainly needs to pin down that behaviour has not changed. With a HomeIndex that has nav_words set, the classify list should gain a leading item with id "0" and currentTypeId should be untouched. With empty nav_words and a non-empty classify list, currentTypeId should become the first id. With both empty, the refresh should finish and no type row should be added. The index field should hold the delivered HomeIndex after success, and a failure should end the refresh.